When a user signs in by email from a screen that needs them logged in, such as a purchase that was waiting on login, the caller never learns that the login worked. On success the email login screen clears its spinner and goes back, but it reports no result to whoever opened it. The pending purchase therefore does not resume and the user has to start it again. A successful email login should report success to the caller so the waiting action can carry on. Failed or abandoned logins should not report success.

The collector maps each `EmailLoginUiState` to the fragment's two loading flags. Verifying turns on only the send-code flag. `CodeSentState` and `Error` clear both flags. `LoadingState` turns on the login flag. `InitialState` clears the login flag. `LoginSuccessState` clears the login flag and calls `goBack()`, and that is all it does. Nothing ever sets a result on the host activity, so a caller waiting on that result probably gets the default non-OK code, and the caller resumes the purchase only on `RESULT_OK`.

I will call `requireActivity().setResult(RESULT_OK)` in the success branch, after the loading flag is cleared and before `goBack()`. The order matters. If `goBack()` finishes the activity, the result has to be set already. If it only pops the back stack, the result stays set and is delivered later, when the activity finishes. I could have the view model or a fragment-result API carry the signal instead. But the caller listens at the activity level, and the collector is where the UI already reacts to success, so setting the activity result there keeps the change small. `requireActivity()` throws if the fragment is detached. The collector probably runs only while the fragment's lifecycle is active, but I should confirm that. Every other state leaves the result alone, so errors and backing out still look like a cancel.

At the same time, the collector stops going through the fragment's static `access$` helpers and calls `setSendCodeLoading` and `setLoadingState` directly. It also reads `Error` through `getMessage()`, `getErrCode()`, `getDisplayType()` and `getTitle()` instead of through the fields. This matches the fragment's members becoming more visible, but I still need to check that those two setters are callable from this class. The error handling stays the same. An error that carries an errCode becomes an `ApiException` for `showError`, and a message-only error falls back to a toast.

A test should emit `LoginSuccessState` and check that the login flag ends up false, that the activity's result is `RESULT_OK`, and that `goBack()` follows. It should also confirm that the error, code-sent and initial states never set `RESULT_OK`, and that an error without an errCode still shows a toast.